The home screen fragment still calls old alias names that only forward to the real methods: `checkLogin` instead of `requireLogin`, and `SubjectStatusUtils.getLiveStatus` instead of `getStatus`. It also reads the exam type through an older preferences getter. Having two names for the same behaviour makes the code harder to follow and keeps dead wrappers alive in shared base classes. The wanted outcome is that the aliases can be deleted, with every caller using the canonical names. Login gating, live-status text and card click behaviour must stay exactly as they are.

In this fragment, both course-preview card handlers gate on `checkLogin(false)`. `BaseFragment.checkLogin` just returns `requireLogin` with the same argument, so calling `requireLogin(false)` directly behaves the same. Likewise, `showLiveCourse` and `openLiveCourse` call `SubjectStatusUtils.getLiveStatus`, which only returns `getStatus(subject)`. Switching both calls to `getStatus` keeps the integer unchanged. That matters because status 2 is what writes "正在直播" into a card. That text then decides whether the click goes down the live path. In `openLiveCourse`, statuses 1 and 2 go through, and anything else gets a toast.

The `REFRESHHOMEUI` branch reads `preferences.getOccupationType()` to choose `AppConfig.occupationData`. The canonical name is `getExamType`, which the primary-school fragment is also moving to. I expect the two return the same stored value, but I still need to check the preferences class before relying on that. If they differ, the 0/1/2 switch here would silently pick the wrong data set.

I could keep the aliases and mark them deprecated, but that leaves two names per operation indefinitely. The real goal is to remove `checkLogin`, `openActivity` and `openIntent` from `BaseFragment`, and `getLiveStatus` from `SubjectStatusUtils`. That only works once every caller is moved, so the other fragments, list click listeners and activities that use these names all have to change together, or the build breaks.

A test should pin down that, for each status value from `getStatus`, the card text and the live or non-live open path match current behaviour. It should also check that a logged-out tap still does nothing when passing `false`, and that each `REFRESHHOMEUI` type selects the same occupation data as before.